The viewvolume page class has two problems. First, it carries several static byte-block constants that nothing writes any more: the noscript notice, the submitFooter script fragments, the Cache-Control meta text and a few whitespace blocks. They duplicate text that lives elsewhere and invite the two copies to drift apart. Second, the end-of-tag cleanup that restores the current tag's parent does not compile cleanly against how that variable is declared. I want the class to compile, keep only the text it actually uses, and render the page exactly as before. Sibling page classes are getting the same treatment.

The class keeps a set of private static final byte arrays built with _getBytes. The ones I care about are _wl_block3Bytes, _wl_block8Bytes, _wl_block24Bytes through _wl_block26Bytes, _wl_block6Bytes and _wl_block7Bytes. Block 3 holds the noscript notice. Blocks 24 to 26 hold the fixed pieces of the submitFooter script. Blocks 6 and 7 hold the Cache-Control max-age=0 meta element and the whitespace around it inside the head tag. The sibling page classes describe each of these blocks as paired with a String literal carrying the same text at its write call. In this file the arrays look like leftovers that the write calls no longer reference. I still need to search the class to confirm there are no readers before I delete them.

Keeping the arrays has a real cost. Each one is a second copy of markup that already exists as a String. Anyone editing the footer script or the meta element would have to change both copies, and a mismatch would go unnoticed. Deleting the unused arrays leaves one source of truth. The alternative, routing the writes back through the byte arrays, means keeping encoding bookkeeping alive for no benefit, so I'm choosing deletion. I'm also leaving the Javadoc above the Cache-Control block alone. It describes what the raw text tag's body renders, and that still holds.

The second issue sits in every doEndTag-style cleanup branch, twelve in all, including subtabBar, link_1 and link_2, tableLayout_1 and tableLayout_2, cellFormat_1 and cellFormat_2, pageButtonBar, button_1 and button_2, and rowLayout. Each one assigns __jspx_oc_currentTag = __jspx_oc_currentTag.getParent(). The variable is probably declared with a type that has no getParent method, most likely the general JspTag interface. The classic Tag interface does have that method, so casting to Tag at each call site fixes compilation. Widening or narrowing the field's declared type would instead touch every assignment that stores a tag into it, and I'd have to check that all those tags really are Tag. The local cast is the smaller change.

The edge case for the cast is a SimpleTag, which is not a Tag, reaching one of these branches. That would throw a ClassCastException at runtime. Every tag in these branches is an ofs classic tag handler as far as the names suggest, but I should check each handler class implements Tag before I trust the cast. Order matters too. The parent has to be restored before DependencyInjectionHelper.preDestroy and release run, and that order stays as it is.

I'm only deleting declarations and adding casts, so nothing should change in what the page emits. Other page classes such as the redo log, storage and related pages are dropping their unused blocks and _WL_ORIGINAL_ENCODING in the same way. I should check whether this class also declares an encoding constant or other block arrays that are now unreferenced. A compile with unused-field warnings switched on would point them out.

A test should render the view volume page and compare the output with a saved baseline. It should cover the noscript notice, the submitFooter script with its href and event values written between the fixed parts, and the Cache-Control meta element in the head. Nested tags should close in the right order, so that after each end tag the current tag really is the parent. A compile check of the class, run as part of the build, pins down the cast fix.